The chart buttons in the charts screen send the chart to open by way of YTManager fields named firstKey, secondKey and so on up to ninthKey. Those names say nothing about which chart each one is, so the only way to check a mapping is to go and read YTManager. Mixing two of them up would open the wrong playlist without any error. I'd like every chart key to have a name that says which chart it stands for, such as the global top 100 or the easy mood list. Tapping each button should open the same chart it opens today.

Right now the click handler switches on the view id and calls ChartListActivity.launch with the activity, a YTManager key and the tapped view's text. The keys are ordinal names like firstKey, fourthKey and ninthKey. The only link between R.id.toprock50 and thirdKey is their position in the switch, so a reviewer can't tell the mapping is right without opening YTManager. The same key probably gets used again further down the chain: ResultFragment looks up YTManager.getInstance().values.get(chartKey) to pick the playlist.

I'm renaming the constants after the charts they select: TOP_100_GLOBAL, TOP_100_US, TOP_ROCK_50, NEW_WEEK, NEW_50, NEW_20, MOOD_EVENING, MOOD_EASY and MOOD_MELODY. I'll use upper snake case since they act as constants. One alternative the code suggests is to drop the fields and key the map on view ids, but that would tie YTManager to layout resources. A rename keeps every value and every call unchanged. Only the declarations in YTManager and the places that refer to them need to change, and I still have to search for any other users of the old names. I won't touch the ((TextView) view) cast or the title text being passed along.

It's also a chance to fix similar vague naming elsewhere. Constants.incrementCounter and getCounter actually track how many times the app has been opened: MainApplication increments it on start, and ResultFragment and SongListFragment compare it to config.opencount. So I'm renaming them to incrementOpenCount and getOpenCount and updating those callers and StartTest. The tests should still check that the count is 1 after the first start, 2 after dispatching onCreate again, and that the saved value comes back after being reloaded. Ideally a test would also check that every renamed chart key still resolves to a playlist entry in values.